The app's Room database class does not work against the androidx Room library that the DAOs now use. On a fresh install nothing creates the MessageToFS and GPSReading tables, so the first open fails schema validation. The change tracker never starts, so screens that watch the GPS readings never update after an insert or delete. The class also does not meet Room's abstract contract: there is no way to clear all tables, and the auto-migration methods have the wrong types. It needs to create, validate, open and clear the database correctly so stored readings and messages persist and live lists refresh.

Right now `createOpenHelper` builds a `RoomOpenHelper` from a delegate that only validates the schema. `onValidateSchema` compares MessageToFS and then GPSReading against their expected shapes. It stops at the first mismatch and returns a passing result only when both match. Nothing in the delegate creates or drops the tables, and nothing runs on open. The delegate is built without a version and the helper without an identity hash. The helper configuration comes from the plain `SupportSQLiteOpenHelper.Configuration` constructor. `getRequiredAutoMigrationSpecs` returns a set of `Class<Object>`, `getAutoMigrations` takes a raw `LinkedHashMap`, and `clearAllTables` is missing.

The root cause is that this class has fallen out of step with the Room API the rest of the data layer now compiles against. The DAOs are moving to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The new `GpsReadingDaoImpl` builds `observeAll` on `RxRoom.createObservable` with the "GPSReading" table name. That observable only re-runs when the invalidation tracker reports a change, and the tracker is only started from `onOpen`. So without an `onOpen` that sets `mDatabase` and calls `internalInitInvalidationTracker`, the watched list would emit once and then go quiet.

I'll give the delegate version 1 and write out `createAllTables` with one CREATE TABLE IF NOT EXISTS statement per entity. I'll add a matching `dropAllTables`, an empty `onCreate`, and the `onOpen` described above. The helper will receive an identity hash constant, and the comment beside it should note that a database written under another hash fails to open. I'll build the SQLite configuration with `Configuration.builder(context).name(...).callback(...).build()`, since that is the form the newer sqlite API offers. The auto-migration methods must take `Class<? extends AutoMigrationSpec>` and a typed `Map` keyed by those classes, otherwise they don't override the abstract methods at all. Both stay empty, because no auto-migrations are declared.

The main edge case is that the CREATE statements and the expected shapes in `onValidateSchema` must agree column for column. If they don't, a brand-new database fails validation straight after creation. GPSReading has a nullable INTEGER `positionTime`, and every other column there apart from the INTEGER `uid` key is REAL NOT NULL. That fits the insert adapter, which binds a long for `uid`, null when `time` is null, and doubles everywhere else. MessageToFS keeps `delruteId` and `befordringsId` NOT NULL, while the embedded `loc_` columns stay nullable because the location may be absent. The identity hash also matters for devices that already have a database on disk. It has to match what Room would store for this schema, or existing users hit an open failure. I still need to check how any existing on-disk database was stamped.

`clearAllTables` should call `assertNotMainThread`, take the writable database and wrap both DELETE statements in a single transaction. If the second delete throws, `endTransaction` then rolls back the first, so the tables are never left half-cleared. `dropAllTables` and `clearAllTables` must name both tables, and the order doesn't matter since there are no foreign keys between them. Elsewhere, the remaining DAO callables still need moving onto the androidx utilities, as `QueryAllCallable` is doing.

A test should open a fresh in-memory database and confirm both tables exist and validation passes. It should insert a GPS reading and check that `observeAll` emits a second list containing it, which proves the tracker is running. It should call `clearAllTables` off the main thread and find both tables empty, and check that calling it on the main thread throws. Finally, it should open a database whose schema differs in one column and check that validation reports the mismatch rather than succeeding.